EditLightAppActivity talks to the event bus through names that are not part of the public EventBus library API (an unclear class c_2 with methods a() and c()). It should use the standard EventBus API, matching the rest of the app, so it builds against the real library. Login and refresh-index events must still be posted as they are today.

Today the activity imports org.greenrobot.eventbus.c_2 and posts events with c_2.a().c(...) in two places. One is after a user is set and childId is "100" or "142": it navigates to MainPageActivity and posts a LoginEvent. The other is inside the runOnUIThread block that posts RefreshIndexCube, leaves edit mode and refreshes the title bar. These calls look like they are meant to be EventBus.getDefault().post(...), but the names are not the library's public API. So the file only compiles against something unusual, and readers can't tell what it does.

I'll switch the import to EventBus and replace both calls with getDefault().post(...). I'm not adding a wrapper, because the other classes I'm touching (LoginActivity, WorkbenchFragment, ConversationListActivity, MainIndexFragment) call EventBus directly too. This file has no register, unregister or @Subscribe usage to convert. I still need to check the rest of the project for leftover c_2 or m references. A check should confirm that LoginEvent and RefreshIndexCube still reach their subscribers.